The ad unit id lists in AppState have names like sentEvents, pendingEvents, skippedEvents, blockedEvents, allowedEvents and trackedEvents. They describe events, but each list actually holds the ad unit ids for one slot: connect, start, back, result, global and home. The connection state field is also called adState even though it stores a ConnectionState. This naming misleads anyone reading the ad or connection code and makes it easy to pass the wrong slot's ids. Each list, and the state field, should be named for what it holds, and all callers and tests should use those names.

Each AppState list is filled from one adInfo field when the remote config is read. pendingEvents takes inload_starp, which is the start slot. allowedEvents takes inspa_starp (global), sentEvents takes incon_starp (connect), skippedEvents takes inback_starp (back), trackedEvents takes nahome_starp.id (home) and blockedEvents takes najieguo_starp.id (result). The event-style names hide this mapping. To see which list goes with which AdLocation you have to cross-reference the loader. RemoteConfigTest already asserts that start-, global-, connect-, back-, home- and result- ids land in those lists, so the real meaning is fixed. adState holds the connection state that MainActivity sets and checks against ConnectionState.Connected, so its name is wrong too.

I will rename each list after its slot: startAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds and resultAdIds. adState becomes connectionState. This is a pure rename. I am not touching behaviour: the clear-then-addAll refill, the mediaSource check in showGlobalInsert, and the banner/native type branches all stay as they are. I considered wrapping the lists in a map keyed by AdLocation. That would change how every caller looks up ids, so plain renames are the smaller step. MainModel already uses a local named globalAdIds, which now simply matches the property name.

Every user has to move together, or the build breaks. That covers MainModel, StartModel, ResultAct, MainActivity, RemoteConfigTest and this AdsJobTest. In AdsJobTest, the connect insert calls move to connectAdIds and the start insert calls move to startAdIds. The test logic is otherwise unchanged: the showCount cap of 10, the fallback and answer counts, and the shown-size checks stay the same. RemoteConfigTest keeps pinning each slot's ids to the right list, which confirms that no two lists got swapped in the rename.